The test helper that opens an app link drives GatewayActivity as if it were the first thing to run, with no main screen alive. The app now treats such a cold link differently from one delivered to a running app: GatewayActivity begins the launch sequence instead of handling the link. Link tests therefore no longer reach their target screen, or they exercise the wrong path. The helper should reproduce a real link delivery: the app is started normally up to its main screen, then the link arrives, and the helper follows it to the expected target.

Right now `openLink` builds GatewayActivity with an ACTION_VIEW intent for the link and sets it up. Then it follows started activities for at most 6 steps. On each step it idles the main looper for one second and takes the next started intent, first from the current activity's shadow and then from the application's. It stops once the current activity is an instance of `target` or nothing more was started. If the result is not the target, it throws an AssertionError naming the link and the screen it reached. Since GatewayActivity now starts the launch sequence whenever no main screen is alive, a bare GatewayActivity start in a test takes that path, and link-handling tests can no longer reach their target this way.

I'll split the following loop into a private `follow(Activity, Class<?>)` helper that returns wherever it stops and does not assert anything. `openLink` first builds LaunchActivity with ACTION_MAIN and CATEGORY_LAUNCHER and follows it until MainActivity. After that it builds GatewayActivity with the link and follows it to `target`, and it keeps the existing assertion and cast. The assertion stays on the link leg only. I could add a check that the launch leg really reached MainActivity, but a failure there should still show up as the link reaching the wrong screen, so I leave it out. The 6-step bound now applies to each leg on its own.

One thing to watch: both legs read from the application-level started-activity queue, and an intent left over from the launch leg could be taken up by the link leg. The existing link tests should pin down that each link still lands on its expected screen after a normal launch.